The gesture bridge misbehaves around its background processing and texture handling. Shutting down the processing thread does not actually stop it, and processing cannot be resumed afterwards. The detector can read a frame while the next one is being written into it. Reading frames from a texture does not read that texture. Loading a missing or undecodable image crashes with a null pointer instead of reporting failure. I want detection to work on whole, current frames, shutdown to really end the thread with a later frame able to restart it, and a failed image load to return 0.

Today the texture variant of UpdateImage generates a texture name, overwrites it with texturePtr, binds texturePtr, and calls glReadPixels. glReadPixels reads from whatever framebuffer is bound, not from the bound texture, so the bitmap gets the current render target rather than the camera texture. The generated name is also never freed. My fix is to create a temporary framebuffer, attach texturePtr as its colour attachment, read, then rebind the framebuffer that was bound before and delete mine. I save the previous binding with glGetIntegerv into the second slot of the same small array, so that I don't disturb the host engine's state. I delete the throwaway texture name right after it is generated.

The polling thread is started once, on the first frame, and runs a Runnable whose loop is while (true) calling ProcessImage. ShutdownHandlerThread only calls mHandlerThread.quit(). A looper quits between messages, and this message never returns, so the thread lives forever. I make the loop condition imageProcessBegan and clear that flag in ShutdownHandlerThread before quit. The loop then ends, the looper reaches the quit, and the thread dies. Because imageProcessBegan is false again, the next UpdateImage starts a fresh HandlerThread. I also update the comments and the Javadoc to say so. The old thread may still be finishing one ProcessImage call while the new one starts. That is probably harmless, because both go through the same flags and lock.

The flags isImageInProcess, isImageUpdated and imageProcessBegan are written on the render thread and read on the handler thread, with no happens-before between them. So the spinning loop could in principle never see a change. Making them volatile is enough, because each is a plain boolean and I don't need compare-and-set. AtomicBoolean would add nothing here.

The bitmap itself is shared too. UpdateImage calls copyPixelsFromBuffer on bmp while ProcessImage may be passing the same bmp to m_GestureDetector.processImage, so detection can see a half-written frame. I could copy the bitmap per frame, but that allocates on every frame. Instead I guard both copyPixelsFromBuffer calls, in the texture path and in the byte-array path, and the processImage call, with synchronized (this). The lock is held only for the copy and the detection call, not for saving or flag handling.

Two smaller things are also wrong. loadImageReturnTexturePtr calls Mybitmap.getByteCount() even when decodeFile returned null, so a missing file or non-image throws. I return 0 in that case, since 0 is GL's name for no texture, and I document this. The bitmap-saving helper closes its stream only on success, so I move it to try-with-resources.

A test should drive the real pipeline end to end. I inject a gesture detector whose classifier always reports one "fist" at RectF(10, 20, 50, 70). Then I call UpdateImage and wait, with a deadline, until slot 0 is flagged and processing is idle. The test should assert the name, the centre (30, 45), and the size 2000, which is the 40 by 50 box, and check that slot 1 stays unflagged. It then grabs mHandlerThread by reflection, calls ShutdownHandlerThread, and joins with a timeout. The key assertion is that the thread is no longer alive, because that fails with the current endless loop. The existing loadImageReturnTexturePtr test should keep passing.